The in-call tests advance the main looper by a fixed 100 ms per poll while the test only sleeps 30 ms of real time. Simulated time therefore runs ahead of the real server, so the call's ring and connect timeouts can fire early and make the tests flaky. The looper should keep pace with real time instead.

The `idle` helper loops up to 1000 times. Each pass calls `idleFor` with a fixed 100 ms on the main looper's shadow, checks `done()`, and then sleeps 30 ms. Looper time therefore moves about three times faster than the wall clock, and the first step happens before any real time has passed. The call code probably schedules ring and connect timeouts on the main looper. Meanwhile the server in the test works in real time, so a timeout can expire in simulated time before the server has answered.

I'll keep the loop, the 1000 cap and the `AssertionError` carrying `anchorEvents`. What changes is that the helper tracks `System.nanoTime()`. It sleeps first, then advances the looper by exactly the elapsed nanoseconds, updates the last timestamp, and only then checks `done()`. That way the posted timeouts count the server's real time. Picking a smaller constant instead would still drift under load. I'll add a short comment explaining why the clock follows real time.